When track details for an item can't be fetched, the fallback track info dialog (title and description only) can leave the lookup looking unfinished and keep an old scroll position. Opening it should end the lookup cleanly and start the dialog at the top.

The fallback Runnable first removes dialog 3. It then calls dismissTrackInfoProgressDialog and destroyTrackInfoDialog so that dialog 2 is rebuilt from the fields. Next it fills trackInfoTitle with blank artist, album, year and shoutcast fields plus the item description. Finally it calls updateAlbumArtView and showDialog(2). None of this clears trackInfoTask or trackInfoPendingItem, so the activity probably still treats the lookup as in flight. Nothing resets the scroll position either. I'll null both fields and set trackInfoScrollY to 0 before showDialog(2). That replaces the progress-dismiss, destroy and album-art helpers, so dialog 2 probably gets its contents from these fields when it is shown. That still needs a look.

The success listener in Radio28404$16 needs the same treatment. It should null trackInfoTask, reset the scroll and clear trackInfoPendingItem before showDialog(2). The MetadataTask listener's callback becomes onResult and routes to showTrackInfo. A test should check the state after the fallback: both fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item while the other fields are empty.